The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal view ids so the bindings reference the same identifiers the layouts and the rest of the app use. That keeps the bindings buildable and consistent.

In `ItemPagerSearchResultBinding.bind`, each required child is found with `ViewBindings.findChildViewById` inside the `missingId` block. The order is `no_data_view`, then `rv_item_pager_search_result`, then `vTitle`. The id variable holds the current lookup, and the first null breaks out to the missing-id error. The ids are taken from `R.id_2`. It is unclear why that class is used. The view ids these layouts declare belong under `R.id`, so I'll point every lookup there. An alias or remapping class would only hide the inconsistency.

The same `R.id_2` reference appears in many other bindings. These include `FragmentReadUnreadBinding`, the Bing and robot search result bindings, `FragmentBotListBinding`, and several single-view item bindings. They all need the same change, and there are probably more I still need to check. Nothing else changes: the lookup order, the null checks, and the plain `View` passed on to a nested binding's bind all stay as they are. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child throws an error naming the first absent id.